The Network methods that bot tasks call have opaque names like sendShortU, sendShortAE and sendIntAL. These say nothing about what each packet does, so the auto-pilot and bot logic is hard to read and hard to check. Give them names that state their purpose, and keep behaviour unchanged.

In AutoPilot, three Network calls carry names that only describe the payload type. sendShortAE(sp.width) runs when the player is close to an ignorable ground sprite and has free slots, so it is the pick-up request. sendIntAL(e.key) follows a move to a target and then starts the flash effect, which fits the revive flow. sendShortU(item.type.typeId) sends a skill type id before requestQ or sendItemLists, so it selects a skill. I'm renaming them to pickUpItem, revivePlayer and selectSkill. This is a pure rename, and the bodies stay exactly as they are.

Because the methods are public on Network, every caller has to change along with the declarations. That means AutoPilot, TaskState, UnitOrder, AutoBot, PhaseWatcher and BotTask, and probably a few more. I'll search the whole project for the old names so none are left behind. No test should need new assertions. The build compiling cleanly and the existing bot behaviour staying the same is the check that matters.